Custom views read their XML attributes through hand-kept styleable tables (Attrs, Styles) and bare index numbers. If attributes are reordered or added, values get read from the wrong slot without any error. The views should read exactly the attribute they mean, checked against the build's resources.

CustTextView today gets its TypedArray from Attrs.Styleable.CustTextView and reads shortText with array.getString(0). That works only while the hand-written array and the literal index both match the declared attribute order. Nothing ties them to the declare-styleable, so a reorder or a new attribute silently shifts which value comes back. The same pattern appears in CustButton, Bookmark (via Styles.Styleable), PageView and FloatingButton. I'll switch to the generated R.styleable arrays and the named index constants such as R.styleable.CustTextView_shortText. Keeping a hand-kept table with named constants would still be a second copy that can drift, so I'm not doing that.

The attrs resources need a look to confirm each declare-styleable and attribute name exists, because otherwise the code won't compile. Once nothing references Attrs and Styles, they can probably go. Defaults and the null handling stay as they are. A test should inflate each view with its attributes set and check that the right value lands: short text, button text, icon and orientation, bookmark title and image, page fraction, and floating button color.